The interstitial ad view's listener interface, InterstitialView.Code, has callbacks with meaningless names like if__2, do__3, for__2, new_, do__2 and int_. Anyone wiring up an interstitial ad must look up what each one means. The callbacks should have descriptive names that say which ad event each one reports.

Today InterstitialAd.load creates an InterstitialView and hands it an anonymous InterstitialView.Code. do__3 is the loaded event: it calls showAd and reports onShown. for__2 is the shown event and reports onAdShown. do__2 receives the Exception and reports onAdNotShown. int_ is the closed event and reports onAdDismissed. if__2 (click) and new_ (page opened) do nothing. The interface's own Javadoc already says which event each name stands for, so I can rename each method to match: onAdClicked, onAdLoaded, onAdShown, onAdPageOpened, onAdFailed, onAdClosed. I will also rename the interface to InterstitialAdListener, which matches setInterstitialAdListener.

Keeping the old names and adding default-method aliases would leave two names for every event, so I rename in place. That means every implementer and caller has to move at once: InterstitialView itself, this class, AdcaffeInterstitialAd, the field in InterstitialAdController, and InterstitialActivity's close path. Behaviour must not change. A test should check that a load ends in showAd plus onShown, that a failure gives onAdNotShown, and that closing gives onAdDismissed.